The proxy classes behind `UiAppConfigRealm` and `LayoutSectionRealm` have opaque names: `d6_2` and `d4_2`, each with a nested column-info class called `a_2`. Most other proxies are named after their schema, such as `ExploreMoreConfigLocalRealmProxy` or `SegmentLocalRealmProxy`, with a matching `...ColumnInfo` inner class. Because these two do not follow that pattern, code that links to them is hard to read and search. I want both classes and their column-info types to follow the usual naming, with every caller updated. Copy, insert, update and detach behaviour must not change.

`AppLayoutsConfigLocalRealmProxy` hands off to opaque proxies for two relations.

- **The `uiAppConfigLocal` link** goes through `d6_2`:
  - `copyOrUpdate`, with the column info from `realm.getSchema().getColumnInfo(UiAppConfigRealm.class)` cast to `d6_2.a_2`;
  - `insertOrUpdate`, which is called in both the single-object and the iterator insert paths;
  - `createDetachedCopy`, for the deep copy.
- **The `assetDetailsScreenConfigLocal` list of `LayoutSectionRealm`** goes through `d4_2` in the same places:
  - `copyOrUpdate`, with the column info cast to `d4_2.a_2`;
  - `insertOrUpdate`, in both the `setRow(i, ...)` branch and the `addRow` loop, in each insert path;
  - `createDetachedCopy` for each list item.

All of this works. The problem is only that these names say nothing about what the classes handle, while the neighbouring calls, such as `ExploreMoreConfigLocalRealmProxy.createDetachedCopy`, name their schema.

The names to use follow from the schemas. `d4_2` builds its column info from the "LayoutSectionDataLocal" object schema, so it becomes `LayoutSectionDataLocalRealmProxy` with `LayoutSectionDataLocalColumnInfo`. `d6_2` becomes `UiAppConfigLocalRealmProxy` with `UiAppConfigLocalColumnInfo`. I should confirm that the object schema name that class reads really is "UiAppConfigLocal" so the name does not mislead.

Java has no type alias, so the only alternative is a thin forwarding subclass, and that is a bad fit here. The proxy's `equals` compares `getClass()`, so two proxies of the same row would stop being equal. The column-info casts would also fail unless the mediator created the new type. A plain rename of the class, its nested column-info class and its constructor is the clean route.

Renaming alone changes nothing at runtime, as long as every reference moves together. Each cast of `getColumnInfo(...)` has to name the same type that `createColumnInfo` now returns. If one site is missed, the build fails at compile time rather than misbehaving later, which is helpful.

The references have to move in several places:
- The `d4_2` and `a_2` types appear inside the renamed classes themselves: in the `copy(ColumnInfo, ColumnInfo)` override, the field `B`, the cast in the constructor path, the `equals` cast and `createColumnInfo`.
- `DefaultRealmModuleMediator` refers to them in `copyOrUpdate`. It probably also does so in `createColumnInfo`, `insert`, `insertOrUpdate`, `createDetachedCopy` and `newInstance`, which all need a look.
- `LayoutContentLocalRealmProxy` uses `d4_2` for its `layoutSections` list.

The same pass can cover the other opaque proxies the mediator touches, such as `b7_2` for `SearchHistoryRealm` and `d5_2` for `SeeAllNewCarousalsRealm`, so the convention ends up uniform.

I should also search for string or reflective lookups of proxy class names, anything in ProGuard keep rules, and generated module lists. Any of these that still names the old classes would break at runtime rather than at compile time.

The build catches most mistakes, but a round-trip test should still pin down behaviour:
- Store an `AppLayoutsConfigLocal` with a `uiAppConfigLocal` and several asset-detail layout sections, using `copyToRealmOrUpdate`, and read it back.
- Insert the same graph through both `insertOrUpdate` overloads. Run it once for a fresh row and once over an existing row with a list, so that both the `setRow` and the `addRow` branches run, and check that the list order is kept.
- Call `createDetachedCopy` within and beyond `maxDepth` and check that the nested values match.
- Check that two managed proxies of the same layout section still compare equal.